The replay action for StepNumberBadge stores its arguments as flagA, flagB and target. Those names say nothing about what each value means, and the two booleans are easy to swap without the compiler noticing. The fields and constructor parameters should be named for their roles: completed, current and colors. The aim is that misuse is obvious when reading the code and the order is easier to keep right.

CountedFlagAction keeps a count, two booleans and a ProgramColors, then passes them in that order to RunComposables.StepNumberBadge along with the composer and flags from DispatchersKt.updateFlags(1). The boolean names flagA and flagB give no hint which one means "completed" and which means "current". The existing comment already warns that swapping them would still compile but change the badge. So the names are the real risk. The sibling actions are getting the same treatment: their vague "task" and "options" fields become "colors" or "haptics".

I'm choosing to rename rather than wrap the booleans in a new type. A new type would be heavier and would mean touching StepNumberBadge's signature. I'll rename the fields and constructor parameters to completed, current and colors, and update the class doc and the comment to match. The call order, the flag seed and the unused changed parameter all stay as they are. These are public fields, so any code that reads flagA, flagB or target directly still needs a check. A test should confirm that completed reaches the second argument and current the third.